In SwitchInvoker, case 17 renders a ListOfChips through calls nobody can read: a cast to zW0, a call to its method a, and a lambda wrapper FT. Make this branch use the real lazy-list and composable-lambda APIs, so it is clear how the chips are emitted, without changing what appears on screen.

In branch 17 the target is cast to ListOfChips and its labels are taken. Then p0 is cast to zW0 and its method a is called with four things: the list size, null, a ListLookup(16, list), and an FT built from the key -632812321, true and ChipContent(3, list). Those four arguments match the items call on a lazy list scope: the count, a key function, a content-type function and the item content. FT takes a key, a tracking flag and a body, which is the shape of a composable lambda instance. So I plan to cast p0 to LazyListScope, call items, and build the content with composableLambdaInstance, importing both.

I keep the key -632812321, the flag, the null key argument, and the ListLookup and ChipContent arguments exactly as they are, so recomposition identity and what gets rendered stay the same. The other branches of this dispatcher probably have similar opaque casts and still need a look. A test should check that a ListOfChips with several labels emits one chip per label, in the same order.